NetworkCheckTask extends the raw AsyncTask type. Because of that, doInBackground takes and returns plain Objects and has to cast its parameters. Callers get no compile-time checking of what they pass in or what comes back. The task should state its Boolean parameter and result types so the compiler can check both.

At present NetworkCheckTask extends the raw AsyncTask. Its doInBackground(Object[] params) casts the array to Boolean[] and hands it to isDownloadAllowed(Boolean...). That method already returns a Boolean, so the Boolean result is just widened back to Object. Nothing in the signatures tells the compiler that the task takes Boolean parameters and produces a Boolean. The cast on the varargs array is also a weak point: a caller can probably pass other values without any compile-time complaint, and they only fail when the cast runs.

The fix is to declare AsyncTask<Boolean, Void, Boolean>, with Void because no progress is published. Then doInBackground becomes Boolean doInBackground(Boolean[] params) and passes params straight through with no cast. isDownloadAllowed itself stays as it is. Any onPostExecute override and any callers that execute the task or read its result probably need a look, in case they assume Object or cast the result. A test should check that a Boolean result passes straight through and that the execute call is accepted with Boolean arguments.